The screen that shows an order's resale progress is hard to read in two places. The helper that opens it builds its extras in a variable named `bundle1`, and the step-indicator setup takes a bare `i` that is really the server's resale state. Both names should describe what they hold, with no change in behaviour.

`open` builds a Bundle called `bundle1` and fills it with money, order_id, gid, shopName, reSaleid and imageUrl. It then passes it to `ActivityUtils.startActivity` for `ShopReSaleActivity`. There is no second bundle, so the "1" suffix means nothing. `initStepView(int i)` switches on `i` to pick `complectingPosition`, for example case 1 gives 3. The doc comment already calls this value the server state, but the parameter name does not. I'll rename the local to `bundle` and the parameter to `state`, and use `state` in the switch.

This is a pure rename. I keep every extra key string as it is, because the comment above `open` says those keys must match wherever they are read elsewhere. The switch cases and the default position of 0 also stay exactly as they are. Both names are local to their methods, so callers of `open` and `initStepView` need no changes, though I should confirm nothing relies on the old names. A test only needs to show that opening the screen still delivers the same six extras, and that each state still maps to the same indicator position.